The countdown code in ComplianceEngine talks to CountdownHandler through bare numbers. It sends messages with codes 0, 1 and 3 and multiplies seconds by a literal 1000. Nothing ties those numbers to the branches of the handler that receive them, so the two files can drift apart without anyone noticing. Engine and handler should refer to the same named message kinds and the same one-second unit, so a reader can tell which message starts a retry, a tick or the finish. Behaviour must not change.

Today startCountdown posts what=1 after 1000 ms. When the interval is positive it also posts what=0 after interval * 1000L. The heartbeat callback re-posts what=0 after a success, and the tick logic sends what=3 once remainTime reaches zero. CountdownHandler switches on 0, 1, 3, 5 and 6. The only thing linking each sender to its receiver is that the two sides happen to use the same literal. The model package already has a ComplianceConfig with private CODE_ fields and a private ONE_SECOND_MS, but nothing can use them from outside the class.

I will make those constants public and give them names that describe what the messages do: MSG_RETRY, MSG_TICK, MSG_FINISH, MSG_SHOW and MSG_EXPIRE, plus ONE_SECOND_MS. Both the engine and the handler will read from them. The values stay 0, 1, 3, 5 and 6, and ONE_SECOND_MS stays a long 1000, so every delay is computed exactly as before. There is a trap with imports. This file already imports an internal ComplianceConfig, so importing the model class by its simple name would clash. Importing the individual members avoids that. I won't merge the two config classes here, because that is a larger change.

This is a pure rename, so the tests only need to pin the existing behaviour. The first tick should arrive after one second. A retry should be scheduled after interval seconds only when the interval is positive. A successful heartbeat should schedule the next retry. Reaching zero remaining time should lead to onFinish. A test asserting the constant values guards against a renumbering that would break any messages still using raw codes.